Unregistering a location callback only on the client side, without telling the service, isn't covered by tests. We need confidence that after such a removal no more locations reach the callback and its key is forgotten, so a later unregister reports false.

The client's unregisterLocationCallback takes a listener key, a boolean, and a TaskCompletionSource<Boolean>. Existing tests cover registering and unregistering, including device orientation listeners, but nothing checks what happens when the boolean is false and removal is purely local. If local removal left the key in the client's map, or left the callback reachable, stale locations could still be delivered. A later remote unregister could also wrongly succeed. I'll probably need to check the implementation to confirm the flag means "tell the service".

I'll write one test in LocationClientImplTest using the existing helpers: manager, host.deliverLocation, location and result. It registers a callback that collects each result into a list, using a balanced-power request with a 1000 interval. It then removes the callback with the flag set to false and expects true. It delivers location(6) and expects nothing to arrive. Finally it calls unregister again, this time with the flag set to true, and expects false, because the key is already gone.